The dialog binding classes point at their layout and view resource ids in several inconsistent ways. Some go through nested holders on a central resources class, and those holders have different names from class to class. Others use unrelated holder classes entirely. This makes the bindings hard to read and hard to keep in sync. Any change to how ids are organised ripples unevenly across them. Every binding, including the withdraw confirm dialog, should refer to layout ids and view ids through one consistent, directly imported pair of id holders. Lookup behaviour must stay exactly as it is.

WithdrawConfirmBinding imports app.res.AppResources. It inflates dialog_withdraw_confirm through AppResources.LayoutIds, then looks up btn_cancel, btn_confirm, tv_cost and tv_money through AppResources.ViewIds inside the labelled missingId block. Each lookup calls ViewBindings.findChildViewById and breaks out on the first null. Sibling bindings spell the same idea differently: AppResources.Layouts, AppResources.Layout, AppResources.Id, resources.Layout and app.binding.Id. There is no single place ids come from, and that is the real problem.

I am going with top-level LayoutIds and ViewIds classes in app.res, imported directly. Every binding then reads LayoutIds.x and ViewIds.y. Keeping AppResources and just standardising its nested names would be a smaller step. But bindings like AliveDetectConfirmBinding and GuildValidHostRuleBinding don't import AppResources at all, so they would need new imports anyway. Flat, top-level holders are the simplest common form. In this file only the import and the qualifiers change. Inflation stays non-attaching with a manual addView, which still needs a non-null parent when attachToParent is true. Lookup order and the null checks stay the same.

The holders must expose every name used across the bindings, such as dialog_withdraw_confirm, btn_sure, et, fl_et, iv_clear, materialDivider2/3 and tv_subline. The values must be identical to the old constants, or lookups will silently find the wrong view. I still need to check whether anything else references AppResources before it is retired. A test should inflate each layout, assert that bind returns every field non-null, and check that a missing child is still reported by its resource name.